The navigation directions classes that build argument bundles carry redundant casts. Code such as `(Parcelable)Parcelable.class.cast(x)` casts to the type that `Class.cast` already returns. This adds noise and linter warnings. The generated-style directions code should read cleanly with no change in behavior.

In `ToApplicationFilterDirections`, the bundle-building code checks whether `ApplicationFilter` is Parcelable (or the value is null) and calls `putParcelable`. Otherwise it checks Serializable and calls `putSerializable`, and if neither holds it throws `UnsupportedOperationException`. Each branch wraps `Parcelable.class.cast(applicationFilter)` or `Serializable.class.cast(applicationFilter)` in an explicit cast to the same type. `Class<T>.cast` already returns `T`, so the outer casts do nothing and only trigger redundant-cast warnings. I drop them and keep the `Class.cast` calls. Those calls are what let the code compile when the static type of `ApplicationFilter` is not known to implement either interface.

The same pattern is in `ToAddFavoritesDirections`, and in the Serializable branch of `ActionFavoritesToAddFavorites`. `ToAddFavoritesDirections` also casts `arguments` to `HashMap` in `equals`, which is probably redundant as well, so I clean those up together. Other directions classes likely need the same check. Behavior stays identical: the null path still goes through `putParcelable`. No new test is needed beyond confirming that the bundles and `equals` results are unchanged.